Callers show user and room IDs through LiangView using several method names, such as setNumber, setId, setLiangId, setIdText, setContent and a method called a, each with different arguments. We want one consistent way to show an ID, with special numbers highlighted, so adapters stay uniform and are easy to maintain.

In GuardRankAdapter, onBind checks getGood_number(). A value of 0 means the user has no good number, so the plain user id goes to liangView.setNumber with the flag false and size 12. Otherwise the good number goes in with the flag true. The other adapters reach the same widget through different names: RankAdapter also uses setNumber, PlayingUserAdapter and NewPartyRoomListAdapter use setLiangId/setId, PKRankAdapter uses setId, RankTopView23 uses setIdText, SearchResultAdapter uses setContent, and MineFragment uses a method named a. Why there are so many entry points is unclear. What they share is one idea: an id, a liang flag, a text size, and optionally two colours.

The widget will get one overloaded showId that takes the id and the flag, with the size and colours optional. In this file I only rename the call and keep the same arguments and the same branch on good_number == 0. The int size 12 widens to the float parameter, so it still works. I am not merging the older methods into one with defaults, because that keeps the inconsistent names. Every caller listed above changes the same way, except that the setLiangId calls also drop their third argument. Any remaining callers still need a look. A test should check that a zero good number shows "ID:" plus the user id in the normal colour with no background, and that a non-zero good number shows the liang colour and the liang background.